Several Robolectric test classes repeat the same small helpers. Signing in the demo account with its password (13800000001, whose organisation holds two qualifications) is copied inline in the certification, status and real-name tests. Waiting for and reading the class of the next started screen is written twice under different names. The login tests carry their own wait loop and slider request. These copies can drift apart and they make each test noisier than it needs to be. Each helper should live in one shared place that every test uses, and the tests should keep checking exactly what they check today.

Right now ApplyCertificationTest has a private `demo()`. It posts the password login for 13800000001 with Demo1234 to the user centre, parses the reply's data as a `LongMarchUserBean` and passes it to `LoginManager.saveUserBean`. It also has a private `started(from: FragmentActivity)` that waits for `peekNextStartedActivity()` and then returns the component class name of `nextStartedActivity`. CertificationStatusTest has the same wait as `startedBy(from: Activity)`, and it and RealNameCertificationTest each repeat the demo login inline with fully qualified Gson and bean names. That duplication is the whole problem. Nothing in the behaviour is wrong.

The demo login belongs in TestAccounts, because that object already owns `post`, `call` and the login that saves the session. It takes the same body and uses the `U` prefix its other user-centre calls use. Its other calls take the path as `U` plus the name, so this should resolve to the same endpoint, but I'll confirm `U` is the "changzheng-user-center-api/" prefix. Moving it lets ApplyCertificationTest drop its imports of `LoginManager` and `LongMarchUserBean`.

For `started`, I'll put it in ApplyCertificationTest's companion object rather than TestAccounts. It is about the Robolectric shadows and `waitFor`, not about server accounts, and the tests already share helpers this way: CertificationStatusTest imports `next` from `AccountSecurityActivityTest.Companion`. The parameter widens from `FragmentActivity` to `Activity` so CertificationStatusTest can pass whatever `tapTile()` returns. That means importing `android.app.Activity` here, while CertificationStatusTest no longer needs it. The companion keeps its `@BeforeClass` server start unchanged. `waitFor` is referenced from a companion now, so it has to resolve there. It is presumably a top-level or imported function, which I should check.

LoginActivityTest joins the cleanup too. Its private `waitFor` loop goes in favour of the shared `waitFor` from `AccountSecurityActivityTest.Companion`, which takes a label, and its hand-built request to machineCheck/pass becomes `TestAccounts.sliderPass()`. That helper is in a part of the shared file I haven't looked at, so I need to check it exists and returns the same `data` object the old code read.

No new assertions are needed, because the existing tests act as the check. The qualification dialog and annual review tests must still see the demo organisation's qualifications. `eachStateLeadsToItsScreen` must still resolve each tile to RealNameCertification, CertPreparationMaterials, EnterpriseCertification and EnterpriseOtherCertification. The reminder popup and sync-renewal tests must still start from the demo session. The login tests must still reach ValidateCodeActivity.